On the guide pages, the indicator dots are spaced wrongly. Every dot after the first is meant to sit a 56dp gap from the one before it, but on real devices the gap comes out tiny and inconsistent across screen densities. Spacing should look the same on every screen and match the intended range.

When the guide page indicator is built, each dot after index zero gets a left margin of UIUtil.px2dip(56). The comment says the range one dot covers is one dot width plus this margin, so the margin is meant to be 56dp turned into pixels. px2dip goes the other way: it takes 56 as pixels and divides by density. On a 3x screen that gives about 19 pixels instead of about 168. The gap shrinks as density rises, and any range math based on the margin is thrown off too.

I could switch to a dip2px helper if UIUtil has one, but I'd need to check how it rounds. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics is the framework's own conversion, and it needs no extra utility. Casting to int truncates, which is fine for a margin. A device check at a few densities should confirm the gap scales with density.